The chart screen's analysis button and its top-bar toggle don't line up with the person and analysis-detail code the rest of the 紫微 module now uses. Tapping the analysis button should open the detail page for the selected gong and the current person. The top bar should still toggle.

In MingPanMainFragment, toggleTopBar reads the top bar's visibility through `viewHolder.topBarView`. The analysis button's click handler builds its bundle with `personInfo.id`. The other module code now identifies a person by `personId`. MenuFragment already passes `person.personId`, and the person list listeners read `personId` too. The fragment's views probably sit on a `layoutHelper` field now, not `viewHolder`. That needs a check against the field declarations. If these names stay stale, the fragment won't compile against the rest of the module.

I'll use `layoutHelper.topBarView` in toggleTopBar and pass `personInfo.personId`. The analysis button keeps `selectedGong`, which defaults to 0, the first gong. MingPanAnalysisDetailActivity's `createArguments(int, String)` puts the value under the "person_id_key" key, which MenuFragment also reads. A test should show that the analysis button starts MingPanAnalysisDetailActivity with the right position and person id. It should also show that toggleTopBar flips the top bar's visibility.